In the share-app click handler in settings, the share message sits in a local called `stringBuilder2`, which says nothing about what it holds and reads like a second builder. It should get a name that says it is the share text, so the handler reads plainly. Behaviour must not change.

Today the handler builds a promo string with a StringBuilder: a fixed sentence, the store URL prefix, then the application context's package name. The result goes into a String named `stringBuilder2`. That string becomes the intent's EXTRA_TEXT on an ACTION_SEND intent of type text/plain, with the app name as the subject. The name hides that this is the text being shared, and it looks like a second StringBuilder. I am renaming it to `shareText` to match the cleanup of other setting listeners, which replace names like `z`, `str` and `intent2` with descriptive ones.

Only the local and its one use change. The text, the intent's action, type, extras and the chooser title stay exactly as they are. I am keeping the existing StringBuilder rather than switching to concatenation, so this stays a pure rename with nothing to re-verify. There are no edge cases. If a test exists, it only needs to confirm that the EXTRA_TEXT string is unchanged.